The splash screen's image code calls Glide through short, unclear method names (n(), e()) and uses target and transition types that are not Glide's own, so it does not line up with the library's API and is hard to read. The splash screen should use Glide's standard API: download the intro image as a file so it can be saved, and show saved or remote intro images center-cropped, matching the other screens.

Right now downloadIntroImage chains Glide.with(this).n().load(...) into an anonymous ImageTarget whose onResourceReady(Object, ImageTransition) casts the resource to File and passes it to saveIntroImage. The display paths, for a previously saved file when the activity starts and for the fallback when introImage still has no drawable, both call .e() before into(introImage). Those names tell a reader nothing and probably do not resolve against Glide itself. The other screens being updated use one consistent mapping: n() becomes asFile(), e() becomes centerCrop(), and b0/f0 become placeholder(). I follow that mapping here and swap the imports to Glide's SimpleTarget and Transition.

I keep the raw SimpleTarget with the Object parameter and the File cast, not the typed SimpleTarget<File> that Intro uses, so saveIntroImage and its callers keep their current signatures apart from the transition type and the edit stays small. Because the request is built with asFile(), the cast holds. SimpleTarget is probably deprecated in newer Glide versions, and I should check the project's Glide version before relying on it. I'm not changing the saving logic or the file path under getFilesDir()/VISIT. A test should check that the downloaded resource arrives as a File and is saved, that an existing saved intro file is loaded center-cropped before any request is made, and that the fallback load runs only when introImage has no drawable.